The exclusive offer dialog's intro animation never plays. The dialog also shows nothing inside its layout whenever either yearly product wrapper is missing, and its close and confirm actions are not wired into that content. The dialog should animate, appear reliably, and respond to cancel and confirm.

Right now ExclusiveOfferView's LaunchedEffect calls progress.animateTo with progress.value as the target. That animates the value to where it already is, so nothing moves. Inside the ConstraintLayout, ExclusiveOfferContentLoaded returns from the layout as soon as oldYearlyProductWrapper or exclusiveYearlyProductWrapper is null, which leaves an empty dialog. It is also never given onCancel, onConfirm, progress or showOffer.

I'll key the effect on Unit and pass it a block built from progress by exclusiveOfferRotateEffect, so it runs once per entry into composition. The content moves to ExclusiveOfferConstraintContent, constructed with the layout scope, onCancel, both wrappers, progress, onConfirm and showOffer, then invoked. That class already tolerates null wrappers and falls back to a 0.12 discount. I'm fixing the wrappers there rather than adding null guards here, because the guards are what blank the dialog.

A test should pin down that the dialog still renders when a wrapper is null and that progress actually advances. The unclear empty lambda argument still needs a look.